The failover mode prompt in the failover configuration CLI accepts any input, including non-numeric text or numbers outside the supported modes. It should reject such input with the state's error message so users only ever store a valid mode between one and three.

Right now this state overrides nextAfter, which compares the value against Integer.toString(MODE_ONE) and the other mode strings to pick the next state, but nothing checks the value before it is stored. Anything the user types goes through storeValue unchanged, so garbage or an out-of-range number ends up in the context as the failover mode. I want to override storeValue in this state, parse the value with Integer.parseInt, and throw a CliException built from getResource(".error") when parsing fails or the number is below MODE_ONE or above MODE_THREE. A valid value is handed on to super.storeValue.

I do this in storeValue and not in nextAfter because nextAfter only picks the transition and returns a state; it cannot reject input, and the bad value would already be stored. I assume the ".error" resource key exists for this state, but that still needs checking. Tests should cover "1" and "3" being accepted, "0" and "4" being rejected, non-numeric text and an empty string raising the error, and a rejected value never being stored.